Callers of the bean DAO factory and of the physical router's level lookup still cast every result by hand, such as (BeanDAO<RouterConfigBean>), (RouterConfigBean) and (PhysicalLevelData). These casts clutter the code, raise unchecked-cast warnings and hide type mistakes. The lookups should hand back correctly typed results so that callers need no casts, and behaviour should not change.

Right now, RouterConfigUtil and several other classes call DAOManager.getFactory().getBeanDAO(BeanClassEnum...) and cast the raw result to the wanted BeanDAO type. They also cast the result of dao.retrieve, and the result of getLevel on the physical router to PhysicalLevelData. The cause is probably that these APIs return raw or loosely typed values, so every call site restates the type. Once getBeanDAO, retrieve and getLevel return properly generic types, each cast becomes redundant and can go. That covers both the local and the frameIpAddress overloads in the retrieval method. A good example is RouterReferenceTableLegacyConfigHandler, which chains .retrieve directly after getBeanDAO and will then need type inference from the enum argument.

I prefer dropping the casts at every call site over keeping them or adding @SuppressWarnings. That way the compiler checks the types. The null checks after getLevel and the frameIpAddress == null branch stay as they are. The edge case is an enum constant tied to the wrong bean class. That mismatch then has to be caught where the enum is defined, not at the call site. Further callers outside these files probably need the same cleanup, so I should search for the remaining casts. Tests should confirm that each call still compiles and returns the same beans and levels, including null for a missing level.